Logging and connection-state reporting are split across several packages, so the service startup and stop code reports through a different logger than the service itself. Log lines and state changes then do not end up in one place, and listeners can miss the "starting" or "disconnected" state. The service starter should log and report state through the same shared facility the rest of the app uses, with the same state names, so the UI and notification stay in step.

Right now the starter imports app.logging.LogUtil. It calls setStatus("INICIANDO", …) when startup begins, logInfo for the local IP, wakelock and "Iniciado" lines, logError(null, e) on failure, and onServiceStopped(service) after stopForeground and stopSelf. The service class itself is moving to the logging package's LogUtil, StateListener and ConnectionStatus. If the starter stays on the old logger, its state changes never reach the service's state listener or the shared mode. The fix is to point this file at the same logging class and use that class's method names rather than keep adapters for the old ones.

Most calls map directly. setStatus becomes updateState with the same state string and message. logInfo becomes log. logError(null, e) keeps its form, since the shared class has that overload. The one awkward call is onServiceStopped, because the shared class has no hook that takes the service. I will post the stop explicitly with updateState("DESCONECTADO", getString(R.string.state_disconnected)). I still need to confirm that this string resource exists and that the old hook did nothing beyond setting the disconnected state. updateState also writes its message to the log, so the stop still leaves a log line.

One edge case: updateState runs inside synchronized (service) and calls the listeners. The service is itself a StateListener, and its showNotification is synchronized on the service, which is reentrant on the same thread, so that should be fine. A test should check three things: a START moves the mode to "INICIANDO" and isRunning() is true; a STOP leaves the mode at "DESCONECTADO" with isRunning() false; and registered state listeners receive both transitions.